The watch-later list helper and several sibling grid helpers are being given new class names. WatchLaterActivity still builds its list controller under the old name, so it stops compiling once the rename lands. It should follow the rename, with the watch-later screen behaving exactly as before.

Right now WatchLaterActivity's setup assigns videoListController a new WatchLaterLoader. It passes itself twice, the watch_later GridContainer, videoListView, feedLoader, errorHelper, a fullWidth flag, the back navigator, a playAll flag, AppConstants.WATCH_LATER, analytics and the WatchLater category. That class is being renamed to WatchLaterAdapter. It still extends RelatedVideosRequestLoader, and its constructor keeps the same parameter list. So the only thing to update here is the class name at this construction site. Every argument, their order, and the point where the state listener is registered afterwards stay as they are.

Other loaders are renamed alongside, for example GuideFeedCallback, PlaylistPageAdapter and VideoListLoader. I should search for any other remaining references to WatchLaterLoader so nothing still uses the old name. A pure rename leaves behaviour unchanged. What needs checking is that the project builds and that the watch-later grid still loads and prefetches after each load.